The attachment picker writes directly into the Material BottomSheetDialog's internal edge-to-edge field after building it. This depends on a private member of the library, so a library update can break or misbehave. The picker should rely only on the dialog's own setup.

Right now, when the attach button opens the picker, the code builds a BottomSheetDialog with the controller's context and theme 0. It then reads enableEdgeToEdge from the dialog's theme through obtainStyledAttributes and stores the result in the dialog's field z. The comment says the value is false when the attribute is unset. The dialog's constructor probably makes that same read already, so our copy is redundant at best. At worst it writes into a field whose name is unclear and that belongs to the library. The typed array from obtainStyledAttributes is also never recycled.

I'll remove the assignment and leave a short comment saying the dialog handles the read itself. I won't pick a new value or reach the field another way. Everything after it stays as it is: we assign the dialog, set the content view, and find design_bottom_sheet. Other places that touch z need a look too. A test should open the picker with the attribute both set and unset and check that the sheet shows and lays out the same way.